The activity model class is named Activity2, but its toString already prints it as AFActivity, so logs and code disagree about its name. Rename the class to match the label it prints, and update every response type and mapper that holds or reads an activity.

Today the server activity struct is the class Activity2. Its toString prints "AFActivity{...}", and a comment there says the label deliberately differs from the class name. Anyone searching the code for what they see in logs hits that gap. The clean fix is to rename the class to AFActivity instead of changing the printed label, because log output is what people already rely on. Once the names agree, that explanatory comment is no longer needed.

This is a rename only, so wire reading, equals and hashCode keep their present behaviour. In GetActivityByIDResponse, the activity field, the comment in equals and the call in read (field 1, struct type 12) must all use the new name. The same holds for CreateActivityResponse, UpdateActivityResponse, Announcement, the list in GetActivitiesV2Response, and the import, lambdas and helper signature in CommunitiesMapper. Other uses still need a project-wide search. A test should confirm that a serialized activity still reads back into the response and that equals still compares it correctly.